Two fields in GameData have names that say the wrong thing. `maxCombo` actually holds the chosen scene, and `timeLeft` holds the best flight height. That makes the flight setup and landing code misleading and easy to break. They should be named for what they store, with saved data and behaviour left unchanged.

In GameConfig, the ground bitmap is loaded as "scene/bg" plus `GameData.maxCombo` plus ".jpg". On landing, `flightHeight` is compared to `GameData.timeLeft`, and the larger value is kept. So `maxCombo` is the selected scene index, and `timeLeft` is the record height. Nothing in these paths counts combos or time. SceneSelectScreen sets the same field when an unlocked scene is tapped. BoardScreen draws the other one as the height. I'll rename them `sceneIndex` and `bestHeight` rather than add new fields alongside, because two names for one value would drift apart.

Every reader and writer has to move together: GameData's declarations and reset, SaveData, SceneSelectScreen, BoardScreen's draw call and doc comment, and the tests. The preference keys "ScreenID" and "maxh" must stay exactly as they are so existing saves still load. The save/load test should round-trip both fields through those keys. FlightTest should check that a landing raises `bestHeight` to the flight height. SceneSelectTest should check that tapping a locked scene leaves `sceneIndex` unchanged.